In the sign-up benefits screen, the two body texts are held in locals called str1 and str2. The names say nothing about which message is which, so readers have to trace each one to its TextView. Give them names that match their role, with no change in behaviour.

In onCreate, N707_SignUpBenefits reads R.string.N707_3 and strips a decoded token from it, using LabelStrings.decodeText. It puts the result in str1 and sets it on the text1 view, held as firstText. N707_4 goes through the same steps with DepositedDateModel.decodeText, becomes str2, and is set on text2, held as bottomText. The names str1 and str2 are fine as code, but they carry no meaning. The same kind of naming cleanup is being done elsewhere, for example replacing obj with activity or tradeJson. I will rename them firstMessage and bottomMessage so they match the firstText and bottomText views they fill.

This is only a rename. The resource IDs, the replace calls, their decoded arguments and the setText targets all stay the same. Each local is used only inside this block, so nothing else has to change. No new test is needed. Any existing screen test should still show the same two strings in text1 and text2.